Several screens use short, cryptic local names that make the code hard to read. Examples are "a" for the cells JSON, "dt" for the details text view, "c" for a cell object that shadows the Context, "gps" for the location-enabled flag, and "fp" for learning samples. In the cell diagram screen the intent factory's parameter, the parsed rows array and the hidden technical-details view all carry one- or two-letter names. I want these renamed to describe what they hold, with no change in behaviour, so reviewers stop misreading them.

In CellDiagramActivity the companion's intent factory takes a JSONArray named "a" and writes it as the "cells" extra, falling back to "[]". In onCreate another local "a" holds the parsed extra, with JSONArray() as the fallback when parsing throws. A few lines later a local named "cells" is built from it. So one screen has two unrelated "a"s next to a "cells" that means the filtered list. The hidden explanation TextView is called "dt", and nothing about that tells a reader it is the technical-details panel the toggle button shows and hides.

I'll rename the factory parameter to "cells". It sits in a different scope from the local list, so there is no clash. The raw parsed array becomes "rows", which sets it apart from the filtered "cells" derived from it. The TextView becomes "details", to match the "التفاصيل التقنية" button that toggles it. Renaming the parameter could affect callers that pass it by name, so I should check call sites for named arguments. Positional calls are unaffected. The extra keys "cells" and "at" stay as they are, so the data passed between activities is unchanged.

The same cleanup applies in the sibling files. In EnglishCalculation, "c" shadows Context and becomes "cell". The SurveyActivity "floor" field really holds a frame identifier. The LteTaActivity "j2" loop index, the ReadinessActivity "gps" flag (it comes from isLocationEnabled) and the SyncActivity "fp" names also get clearer names. There is no logic to test here. Existing tests should pass unchanged, and a build confirms that every reference was updated.